The profile community feed uses a custom helper extension to jump back to the first item whenever a paging reset begins a new list. That helper is being dropped from the shared utilities. The screen should use the standard RecyclerView scroll call and keep the same jump-to-top behaviour on reset.

In ProfileCommunityFragment, the paging-state callback checks pagingState.isReset. When it is true, it calls scrollToPositionCompat(0) on binding.rvCommunityFeeds, imported from the unnamed package, so a fresh list starts at the top. The compat wrapper is going away along with its other callers, so this import has to go and the call has to switch to RecyclerView's own scrollToPosition(0). The comment and the isReset condition stay as they are.

I am not sure what extra work the compat version did, such as posting the scroll or handling an empty adapter. That needs a look before I assume plain scrollToPosition is enough. The reset scroll probably runs right after the new page is submitted, and scrollToPosition on a list that has not laid out yet is just deferred, so it should be fine. A test should check that a reset page puts the list at index 0, and that a non-reset append keeps the current scroll position.